Events queued for upload can be silently lost: one added while a batch is being taken for upload gets dropped. Also, delegate notification can fail if the delegate is cleared mid-call. Every event should reach either the current batch or the next one, and delegate notification should not crash.

Today the upload path copies `events` into `uploadEvents` and then calls `events.clear()` as two separate steps. The existing comment admits the gap: an event appended between the copy and the clear is wiped without being uploaded. I want the snapshot and the clear to happen as one step, so I take `synchronized (events)` around both. This only closes the gap if whatever adds to `events` locks the same list object. That path still needs a look, and it probably has to be wrapped the same way. A bigger rework, such as swapping the list for a concurrent queue, would touch more of the code than the bug needs. The retry delay, `Math.min(failUploadEventsCount * 5, 60)`, stays as it is.

In the event path, `getDelegate()` is called twice: once for the null check and once for the call. If the delegate is cleared in between, `onEvent` runs on null. I read it once into a local `IWebMeetingCallback` and use that. A test should add events from another thread while uploads run, then check that none go missing and none are uploaded twice.